The news feed presenter no longer matches the feed repository and likes storage it calls. The repositories now use one naming scheme across the app: coroutineContext, onSuccess and onFailed, with feedId for the pagination cursor. The likes count is now read through a getCount() function. The presenter needs to call both the new way so it builds again. Feed paging, error reporting and the like-counter placeholder must behave exactly as before.

Today getStoredFeedModel reads likesStorage.count as a property and falls back to FeedModelMock(-1, -1) when nothing is stored. requestFeedPaginationInfo passes named arguments pastId, context, callback and errorCallback to feedRepository. The repository layer is being moved to one callback vocabulary: MenuPresenter's unRegisterDevice moves from success/fail to onSuccess/onFailed, and the new runAsync and zip helpers take coroutineContext, onSuccess and onFailed. So this presenter's named arguments no longer match. The storage probably exposes the count as a function now, so the call site needs getCount().

I'll only rename at the call sites and leave the lambda bodies alone. The cursor still advances only on a non-empty page. hideLoading still runs on both paths. The error message still maps an empty string to "ERROR_APPLICATION_IS_STOPPED", and the placeholder stays the same. Renaming the parameters back in the repository would break the other callers that already use the new names. Other presenters built on the feed repository probably need the same update, so I should search for them. A test should check three things. First, a non-pagination request resets lastId to null. Second, a non-empty page moves the cursor and an empty one leaves it unchanged. Third, onFailed reaches onFeedListRequestError after hideLoading.